The long-press copy handler in the unit converter is confusing to read. Its doc comment says it copies the "entered value" with the "selected spinner item" as label. Its locals are named `from`, `frmVal` and `notificationService`, yet it reads the target spinner and the result field and uses the clipboard. The names and comment should say what really happens, with no change in behaviour.

Today `onLongClick` reads `spinnerTo.selectedItem` into a variable called `from` and `etField2.text` into `frmVal`. It gets the clipboard service into something called `notificationService`. Then it sets a plain-text clip labelled with the unit, shows a "Copied: …" toast and returns true. Every name suggests the source side or a notification, which is wrong. The KDoc says "entered value", but etField2 next to spinnerTo is probably the converted result. So I am renaming to `toUnit`, `result` and `clipboard`, and rewording the comment to say it copies the converted result with the selected target unit as the clip label.

This is a pure rename. The clip label, clip text, toast text and the true return must all stay exactly as they are. A test would long-press, then assert that the primary clip has label equal to the spinnerTo selection and text equal to etField2's content, and that the listener returns true. The same kind of renaming happens in the other listeners and activities, but nothing there calls into this listener's locals.